The click listeners behind the store/Paynet menu and the other menu screens are hard to read. Parameters are named like `i` or `z`, throwaway local copies of the activity sit in every branch, and there are redundant `(Class<?>)` casts. I want these cleaned up so the navigation code reads plainly, with behaviour left unchanged, so that later fixes to these screens are easier to review.

StoresClickListener takes a StoresActivity and an int. The constructor parameter is called `i`, and it is stored as `selection`. The click handler switches on `selection`. Cases 0, 1 and 2 open PaynetHowToActivity, PaynetCashierActivity and PaynetMapActivity, and any other value falls to the default, which opens PaynetStoresActivity. Each branch copies `activity` into its own numbered local, storesActivity through storesActivity4, and casts the class literal to `Class<?>` before building the Intent. None of that does anything. The final `activity` field can be used directly, and a class literal already fits the Intent constructor without the cast.

I'm renaming the parameter to `selection` to match the field. Each branch becomes a single `activity.startActivity(new Intent(activity, ...))` call, and the switch layout, returns and default stay as they are. I'm making the same kind of cleanup in the sibling listeners: descriptive parameter names in BankMenuClickListener, CardlessMenuClickListener and CardlessQrClickListener, and no duplicated locals. Behaviour must not move. A test should check that selections 0, 1 and 2 each start the expected activity, and that an out-of-range value such as 3 or -1 still starts PaynetStoresActivity through the default branch.